In the parking lock/unlock screen, the success callback stores the parsed server reply in a variable named `object1`. That name says nothing about what it holds, which makes the callback harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

The onSuccess callback in ParkingSafeLockCarActivity parses netBean.getRepData() into a CarParkBean and assigns it to `object1`. If that is non-null, it reads getResultCode(). On 0 it shows a lock or unlock toast based on lockFlag. Otherwise it toasts getMessage() and flips lockFlag so the slide view reverts. The logic is fine; the only problem is the generic name, which hides that this is the parked-car reply. I rename it to `carParkBean`, which matches its type and the codebase's usual naming, and leave the logic alone. The stray `netBean.getRepData();` call on its own line is dead, but removing it is outside this change.

The variable is local to the callback, so no other code refers to it, and every use inside the block has to be renamed together. A test would only need to confirm that behaviour is unchanged. A null parse shows no toast, code 0 shows the success toast, and a non-zero code toasts the message and toggles lockFlag.